The custom update parser crashes when the server returns JSON without a `data` object, without `versionInfo`, or without `isForceUpdate`. A malformed or partial update response should mean "no update info" rather than an app crash, so update checks fail gracefully.

Right now `CustomUpdateParser` deserializes the JSON into `VersionBean` with Gson and only returns null when the whole bean is null. The code that builds the `UpdateEntity` afterwards dereferences `versionInfo.data.versionInfo` several times. When Gson leaves `data` or the nested `versionInfo` unset because the response lacks them, those dereferences throw a NullPointerException. That happens outside the try/catch around parsing, so the exception probably escapes the parser. Also, `isForceUpdate.equals("01")` throws if that one field is missing.

I'll widen the existing early-return check so that a null `data` or a null nested `versionInfo` also returns null. That handles it once, where the bean is validated, instead of scattering null checks through the builder chain. For the force flag I'll flip the comparison to `"01".equals(...)`, so a missing value means "not forced" rather than a crash. Other string fields like `newVersion`, `describeText` and `downUrl` go straight into setters and may just be null. Whether their consumers tolerate null still needs a look. Tests should cover JSON missing `data`, missing `versionInfo`, and missing `isForceUpdate`, with the first two expecting null and the third expecting force false.